Items loaded from the game database come out with the wrong category and level in several places: the bag, charged items, both storage lists, the player's stall, other players' stalls, and island storage. The box notification for a newly received item also passes the wrong id. The item record's type is its category (the bag tab, a weapon's class), but these screens read other fields that do not reliably hold it. Separately, after connecting to a game server, the friend features do not learn which server the client is on. Both should be correct.

Today `NativeConnection` copies item data from `ItemInfo` into bag items, charge items, storage items and stall items, and it reads the category from different fields depending on the path. Most paths use `info.category`. The own-stall path uses `itemInfo.storageCategory`. The storage paths take the level from `tInfo.level`. The box notification after a received item calls `notifyItem(item.id)`. `ItemInfo` also carries `type`, `itemId` and `unlockLevel`, and the charge-item loop filters on the type it copied (`getType() != 10` skips the item). My guess is that the parallel fields `category`, `storageCategory`, `level` and `id` are never filled consistently by the loader, so screens show items under a zero or wrong tab. I still need to check that in the loader.

The record's type is the category, so I want one source of truth. I'll drop `id`, `category`, `level` and `storageCategory` from `ItemInfo` and note on the class that the type doubles as the category. Every `setCategory` call in `NativeConnection` then reads `type`. That covers the bag, charge items, both storage loaders, both stall loaders and the island storage loader. The level goes to `unlockLevel`, and the notification uses `itemId`. I could instead fill the old fields in the loader, but that keeps duplicate state that can drift apart again. Removing the fields also makes the compiler find every reader, which is why I'm confident no site is missed in this file. Other files may still read the removed fields, and the build will point them out.

`StorageItem.level` is a `short` with a `short` setter. I assume `unlockLevel` is an `int`, so the level field and `setLevel` have to widen to `int`; a narrowing cast would silently wrap large values. I need to check whether any getter or other caller of the storage level still expects a `short`.

The server part: `connectServer` decides `shouldReconnect` and calls `startConnectServer`, but `FriendActions` keeps its own `serverAddress` and `serverPort`, and nothing in this file updates them. I'll add a small static setter on `FriendActions` and call it right after `startConnectServer` with the same address and port. Then `getServerAddress` reflects the server actually in use. It probably also makes the reconnect check work: connecting to the server the client is already on should request no reconnect. That depends on what the earlier branch compares against, which I should confirm.

There are edge cases to keep in mind. In the island storage and other-player stall paths, the category is only set when `loadItem` or `loadIslandItem` returns non-null, and that guard stays. In the own-stall path, `itemInfo` is used without a null check, and I'm leaving that alone. The charge-item filter keys on type 10, so with the category now equal to the type, those items land in the same tab they are filtered by. The comments on the event-list bounds in the storage loaders stay untouched.

Tests should check several things. A charged item whose record has type 10 is kept and others are dropped; the test fixture ids may need to change so they map to the intended types. Storage and stall items carry the type as their category and the unlock level as their level. Connecting twice to the same address and port issues a reconnect request first and a plain connect second. The shadow native layer probably needs helpers to seed storages and server entries with the extra fields, and its reset should clear any new state between tests.